The receipt action dispatcher in app.report2 imports Function0 and Function1 from a bare `functions` package that does not match the Kotlin standard library. Its interface references do not resolve against the real Kotlin function types. Point it at the proper Kotlin packages so the class compiles and interoperates as intended.

ReceiptActionDispatcher implements Function0 and keeps a ReportSalesReceiptViewModel. It imports Function0 and Function1 from `functions`, while Unit already comes from `kotlin`. Those Kotlin function interfaces live in kotlin.jvm.functions. With the bare package, the `implements Function0` clause and any Function1 use probably fail to resolve or bind to the wrong type, and the Kotlin side would not see this object as a lambda. The sibling dispatchers for sales-by-product, shift and date-range are moving to the same kotlin.jvm.functions imports, so I follow that pattern rather than adding a local shim package.

The fix is only the two import lines plus the `@Override` comment, which should now just read Function0. The body of invoke, with its mode-to-emitter mapping, stays as it is. Nothing else in the file needs to move, since Unit is already correct. A test should pin down that the class compiles as a kotlin.jvm.functions.Function0, that invoke still returns Unit.INSTANCE, and that it still sends the same emitter for each source mode.